ListListFragment still builds and holds its contact list through the older app.contactlist adapter class. The rest of the contact-list screens, such as the segment list, are moving to the shared contact container adapter. Leaving this fragment behind means two adapter implementations have to be kept in step, and this list could drift in behaviour from its sibling screens. The list fragment should use the same shared adapter as the others. Rows, sorting, item clicks, dividers and sticky headers should keep working as they do today.

Today ListListFragment declares a public adapter field typed as ContactListAdapter. In its setup path it constructs that adapter from the context, this.sortHelper, the list RecyclerView, a ListSegmentState seeded with FetchConfig.CREATED_TIME, the isTablet flag, this.itemClickListener and a ListFragmentFunction callback. It then reads this.adapter back into locals in three places: when building the hairline divider, when attaching to the recycler view, and inside setupStickyHeader. Each of those spots null-checks the field and throws through Intrinsics.throwUninitializedPropertyAccessException("adapter").

What drives this is consistency. SegmentListFragment is moving from ContactListAdapter to ContactContainerRecyclerViewAdapter in com.zoho.ma.viewpresenter.contactcontainer. It passes that adapter the same kind of arguments, including a ListSegmentState. If this fragment stays on the old class, the project keeps two parallel adapters for the same rows.

I'll make a straight type swap. I change the import, the field type, the constructor call and the three local variable types, and I keep the constructor arguments exactly as they are. ListSegmentState still comes from app.contactlist, so that import stays. I'm keeping the local names such as contactListAdapter and contactListAdapter2 to keep the edit small, even though they now name the old class. The alternative is an interface or wrapper that both adapter classes satisfy. That would keep the old class alive, and the goal is to stop depending on it. The field is public, so any outside caller that reads ListListFragment.adapter and expects ContactListAdapter has to be checked and updated too.

The main risk is whether the new adapter matches the old one on everything this fragment relies on. That covers the constructor parameter order and types, probably including how ListFragmentFunction is accepted as the callback. It also covers whatever the divider and sticky-header setup read from the adapter, such as section or header information for SectionHeaderDecoration. I still need to confirm these against the new class. The CREATED_TIME default in the initial segment state has to stay aligned with the default sort key used when loading, so I keep that argument as is. The null-check paths stay in place. A test should pin down that after view creation, the recycler view's adapter is a ContactContainerRecyclerViewAdapter and the same instance as the fragment's field. It should also check that the divider decoration is attached, and that setupStickyHeader runs without the uninitialized-adapter exception when the header path is taken. A UI check should confirm that rows still render, sort by created time and respond to item clicks.